The helper's `wrap` keeps returning the first cached `SQLiteSession` even when it is given a different `SQLiteDatabase`. Callers can end up working through a session bound to the wrong database object. Each database object should get its own matching wrapper, and repeat calls with the same object should still reuse it.

Right now `Helper.wrap` builds a `SQLiteSession` only when `cachedWrapper` is null, and after that it returns the same one until close or `onCreate` replace it. It ignores which `SQLiteDatabase` it is handed. The doc comment even says so: only close or `onCreate` replace it. If the helper hands callbacks or getters a new database instance before close clears the cache, the wrapper still points at the old one. Probably this happens on reopen, or when the read and write paths pass different objects.

I'll keep a private `wrappedDatabase` field next to the cache. `wrap` rebuilds the session when the cache is empty or the incoming database isn't the stored one. Comparing by reference is what I want here, because the question is whether this is the same object. Repeated calls with one database still share a single wrapper, so callbacks and getters keep agreeing on it. I'll update both comments to match. Close and `onCreate` clear or replace `cachedWrapper` elsewhere. They probably don't need to reset `wrappedDatabase`, since a null cache forces a rebuild anyway, but that's worth a look.

Tests should cover three things:
- Two calls with the same database return the identical session.
- A call with a different database returns a new session bound to it.
- Wrapping after close yields a fresh wrapper.